The search screen does not build because its tab list and history list are hooked to their adapters through a call the adapter does not offer. Both lists should be attached properly so the content-type tabs and saved search history appear again.

Right now SearchActivity builds two MultiTypeAdapter instances inside apply blocks. It registers a row layout with a dispatcher and then calls attach on binding.tabRecyclerView and binding.historyRecyclerView. The attach name belongs to the content picker's wrapper adapter, which itself only forwards to attachTo. The adapter the activity uses probably has just attachTo, so these two calls do not resolve. I could route the activity through that wrapper or add an attach alias to MultiTypeAdapter. But the wrapper exists for the content picker's naming, and an alias would only add a second name for the same thing. Calling attachTo directly is the smallest fix.

I keep the existing order: register, then attach, then assign items = contentTypes for the tabs, and updateHistoryViews runs after the history adapter is set. The binding now exposes viewPager as a ViewPager, not a ViewPager2. Any place in this activity that sets the pager's adapter or page callbacks still needs a look, since the two APIs differ. A test should check that the activity compiles and starts, that the tab list shows one row per content type, and that saved history rows show in historyRecyclerView.